The screenshot-and-share code in the share screen is hard to read because of terse local names. The image-list loops use `iurl`. The capture routine sums child heights into `h`. The compression helper takes a bitmap called `b`, tracks JPEG quality in a variable called `options`, and has a stream called `isBm`. That helper also declares a throwaway local only so it can return it. I want these renamed to descriptive names and that helper simplified, so the next person can follow the sizing and compression logic quickly. Behaviour, output images and file handling must stay exactly as they are.

Today the share screen builds its content in two similar places. The media data and the anonymous data each split `getImg()` on commas and loop over the pieces. Each piece creates a full-width `ImageView` with a 12dp bottom margin and hands the URL to `ImageLoader.getInstance().displayImage`. In both loops the URL variable is named `iurl`. That reads like a typo rather than "image URL". The capture method walks the scroll view's children and adds each height into `h`, paints each child white, and creates an RGB_565 bitmap of width by `h`. The single letter hides the fact that this is the total content height, which is the whole point of the loop according to the comment above it.

The compression helper is the worst of the three. Its parameter is `b`. The JPEG quality is held in `options`, which suggests a `BitmapFactory.Options` object rather than an integer from 100 downward. The input stream is `isBm`. It then declares `Bitmap bitmap` only to return it on the next line. I plan to rename the parameter to `bitmap`, `options` to `quality`, `isBm` to `inputStream`, and to return the decoded bitmap directly. Renaming the parameter to `bitmap` only works if the local `bitmap` goes away, since Java will not allow a local to shadow a parameter in the same method. So dropping that local is required, not just tidy.

I considered going further. I could pull the duplicated image loop into a shared method, or fix the compression loop's behaviour, but I am not doing either. The loop compresses at the current quality and only then decrements. As a result, the first pass inside the loop repeats quality 100, and quality can fall to zero or below if the image never gets under 100KB. Those are real quirks, but changing them would change the output, and this task is strictly about naming. I keep the statement order in the loop exactly as it is, including the compress-then-decrement sequence and the `/ 1024 > 100` check. Factoring out the loop is a separate refactor. It would touch layout code I would rather leave alone here, so I only rename inside each loop and keep the two copies parallel.

Edge cases are limited to making sure each rename is complete. Every use of `iurl` inside the for-each loops must change, and there is one `displayImage` call per loop. Every use of `h` must change: the declaration, the accumulation and the `createBitmap` height argument. The loop index `i` stays, since it is a conventional counter. In the compression helper, the initial compress call and the re-compress inside the loop refer to the quality value and the bitmap, and the decrement refers to the quality value, so all of them move together. `baos` keeps its name; it is idiomatic enough.

Nothing outside this file should need to change. These are all locals and a private method's parameter. The method name `compressBitmap` and its signature type are unchanged, so callers are unaffected. I still want to look over the rest of the class for any other `b` or `options` use that belongs to a different scope, so I do not touch it by accident.

For verification, the build compiling is the main check, since the shadowing rule would catch a missed local. Beyond that, a test should confirm that `compressBitmap` still returns a decodable bitmap from a JPEG at or under 100KB when given an oversized input. The captured share bitmap should still be as tall as the sum of the scroll view children's heights.